The one-shot "first view" GA flag on the content and commerce GA holders should follow the usual is-prefix naming for booleans. Callers should also be able to resolve a string resource ID as `someId.getStringResource()`, matching the existing `getStringResource(id)` function.

Today `resetSendViewGA` walks a list of `GaTracker`s. For `RankingCategory`, `ContentGaTracker` and `GaCommerceProvider` it null-safely sets `firstSendViewGA = true` on `gaContent` or `gaCommerce`. Each item's `isSendViewGAEnable` reads that flag together with a non-empty view-data check, then clears it, so the view is reported once. I am renaming the property to `isFirstSendViewGA` on the holder classes. Every reader and writer has to follow: this reset helper and the `isSendViewGAEnable` overrides in `ThumbnailContent`, `HomeBannerItem`, `ProductItem`, `NewArrivalSection`, `BrandItem` and `RecommendedBrand`. There are probably others that still need a project-wide search. The logic stays exactly as it is; only the name changes.

For the string helper, an `Int` extension is the obvious way to delegate to the existing top-level `getStringResource(resourceID: Int)`. Both would compile to the same static JVM signature in this file's class, though. So I give the extension its own `@JvmName`, and Kotlin callers keep using both forms unchanged. Tests should check three things. The extension returns the same string as the function. `resetSendViewGA` re-arms the flag for each of the three tracker kinds. `isSendViewGAEnable` returns true once and then false.